In BitwiseOperatorFunction, the first parameter of evaluate is called str, which says nothing about what it holds: the operator name that decides which bitwise operation runs, or what goes to handleUnknown. It should be named for its role so the dispatch reads clearly. Behaviour must not change.

Right now evaluate takes a String called str. It passes it to OperatorUtils.toOperator, switches on the resulting d_2 ordinal, and in the default case hands the same str to super.handleUnknown. The value is always an operator name, and the nearby comment already calls it that ("Operator names outside this set go to handleUnknown"). The parameter name just doesn't say so. Calling it name matches the comment and the naming I'm using in related adapter code, where zzd's parameters become origin, name, data and timestamp.

This is only a rename. It touches the signature and the two places that use the value: the toOperator call and the handleUnknown call. The switch labels, the ordinal mapping note and the argument evaluation order stay exactly as they are. Java overriding doesn't depend on parameter names, so callers and the superclass contract are unaffected. A test only needs to confirm that known bitwise operator names still evaluate as before and that unknown names still reach handleUnknown.